In an online game, retracting moves in a second game on the same board view can leave the two players' boards out of step. The first game's saved board and retract history carry over. A fresh game should start with no saved state and no retract history, so that retracting back to the start leaves both boards at the starting position.

Right now a retract copies the last entry of retractDataList into Data.rsData, removes that entry, and then sets b to whatever load() returns before repainting. When the snapshot is the start position, Data.rsData[0] is probably 0, meaning "no saved board". In that case load() likely reports failure, so b comes out false even though the retract really happened. The trouble shows up in a second game because the new-game reset clears idleRecord, mvLast and sqSelected, but it leaves Data.rsData and retractDataList alone. Stale data from the first game stays around and can be sent or restored.

I'll make the retract path ignore load()'s return value and set b to true, since the retract was applied. I'll also clear rsData[0] and retractDataList in the new-game reset, before the startup FEN loads. A test should play two games, retract twice in the second, and check that the sent rsData[0] is 0 and that a normal move still works afterwards.